The search-results callback in the music screen is a class named `MusicKgActivity$1`. That name looks like a compiler-generated anonymous class and says nothing about its role. It makes the download, playback and item-click code that holds it hard to read. Give it a descriptive name, and keep the behavior unchanged.

In `PreparedListener.onPrepared`, the code reads `musicKgCallback2.host` into a local of type `MusicKgActivity$1`. Through its `outer` field it reaches the `MusicKgActivity` binding, where it animates the bottom bar and sets the play button to the pause icon. Here the type is only a handle back to the activity after the search-list request has run. `MusicKgCallback2`, `MusicDownloadCallback` and the item-click handler also store or cast to that same odd name. The click handler calls its static `stringDecrypt` for the request URL as well. I want the type to be `MusicKgListCallback` everywhere, so each holder shows what it depends on.

A plain rename is the lightest fix. I could also pass `MusicKgActivity` straight into these callbacks, but that would change constructors and how things connect, which is more than this task needs. Every reference must move together, or the build breaks. That covers the `host`/`owner` fields and constructors, the cast in `MusicKgCallback`, the `stringDecrypt` calls, and the `enqueue` site in `MusicKgActivity`. Other files that use the old name probably need the same update and still need a look. The encoded URL arguments stay untouched. A test should confirm that preparing playback still dismisses the loading dialog and switches the play icon to pause.